The custom views still import the old scattered packages (binding, base) and extend BaseAdView with BasePresenter. ShareIconView needs to move onto the consolidated app packages and the common base view and presenter types, so it keeps compiling alongside the other migrated views.

ShareIconView currently imports ShareIconBinding from the bare binding package. It extends BaseAdView<ShareIconBinding> from base, and its createAgent override returns a BasePresenter, always null. Sibling views like ToolBarView, SettingItemView, LoadingView, DragView and AppsBannerView are moving to app.presenter at the same time, and all but ToolBarView to app.binding. They extend BaseBindingView and return DeviceParamsPresenter from createAgent. If this view alone stays on the old types, the build probably breaks once the old packages go away.

I'm keeping the change mechanical. I repoint the binding import to app.binding.ShareIconBinding, extend BaseBindingView<ShareIconBinding>, and narrow createAgent's return type to DeviceParamsPresenter. The null return and the onCreateBinding inflate stay exactly as they are. ToolBarView also uses the single-parameter generic form, so I keep that arity instead of adding a presenter type argument the way SettingItemView does. I should still check that BaseBindingView really accepts this form. The check that matters is that it compiles and the icon still inflates.